In PingHelper.extractTargetIp the local variable names say nothing about what they hold, so the method is harder to read than it should be. I want the locals renamed to describe their role, with no change in what the method returns for any ping output.

Today extractTargetIp finds the first newline in the ping output, returns an empty string if there is none, and otherwise searches everything from that newline onward for the first match of the address pattern, returning the match or falling through. The locals are called indexOf and subStr. The first echoes the method it came from, and neither says that one marks the end of the first line and the other holds the later lines. That is the point the comment above the method makes, so the names should carry it too.

I am renaming them to firstLineEnd and laterLines. Everything else stays as it is: the -1 check, the substring start, the pattern, the logHost call and the return paths. The two names are only used inside this method, so nothing outside it needs to change. Tuning the pattern would change behaviour, so it belongs in separate work. A test should pin down three cases: output without a newline returns empty, an address on a later line is returned, and an address only on the first line is ignored.